The platform-selection popup, like the other popups, drives the BasePopupWindow API through opaque single-letter methods such as a(), b(), e() and i(). That makes the code hard to read and out of step with the descriptively named API the other popups are moving to. PlatformPopup should use the readable methods for content creation, background color, view lookup and dismissal, with no change in behavior.

Right now PlatformPopup overrides a() to return the content view, which it builds with a(R.layout.popup_select_platform1). It calls e() for the mask background color, b() to find the RecyclerView, close button and title, and i() to dismiss after a platform is picked or close is tapped. I map each call to its named counterpart: a() override becomes onCreateContentView, the layout a() becomes createPopupById, e becomes setBackgroundColor, b becomes findViewById, and i becomes dismiss. The other popups are switching to the same names. Those sites already use findViewById and createPopupById, so the names are probably available on the base class. Each popup has to be changed along with the base-class rename, since the old overrides won't compile once the base class drops them.

Two Kotlin points need care. The close button lookup needs an explicit type, findViewById<View>, because onClick sits on View and the generic can't be inferred there. The adapter property references adapter inside its own initializer to call notifyDataSetChanged, so I give it an explicit type, BaseAdapter<PlatformBean, ItemPopupSelectPlatformBinding>, instead of relying on type arguments on the constructor call.

Behavior should not change. A check should confirm that selecting an item sets selectIndex, rebinds the list and dismisses the popup, and that close also dismisses it.